When a book page contains text that looks like an HTML comment opener, such as "a <!-- b", saving it as Markdown and reading it back loses that text and everything after it, including later pages. Such text should round-trip exactly, because a saved book should read back as it was written.

Comment stripping in the Markdown reader works line by line. When it is not inside a comment, it looks for "<!--" from pos. If there is none, it keeps the rest of the line. If there is one, it starts skipping until a "-->" shows up, and that close may come many lines later. A literal "<!--" in book text has no close, so the reader treats the rest of the file as comment. I'd rather keep the reader's comment handling and make it skip an opener that is backslash-escaped, following the Markdown convention. The write side probably has to escape such openers for this to work, and I still need to check the writer for that.

An opener counts as escaped only if an odd number of backslashes comes right before it. An even number means the backslashes escape each other, so the opener is real. Counting has to stop at the start of the line. After skipping an escaped match, the search goes on from the next character. The test should write a book whose pages are "a <!-- b" and "Page two", then read it back and get both pages unchanged.